TeamChatRemoteWipe can only be built by calling its constructor with a ready panic wiper. It has no Metro-style factory for the DI graph or tests to call. It should be creatable the way the graph creates bindings, with the wiper supplied lazily, like the settings nodes now are.

Today TeamChatRemoteWipe is a thin wrapper: it takes a DefaultPanicWiper in its constructor and its wipe() forwards to panicWiper.wipe(). Other settings pieces are moving to Metro factories. The tests now build PreferencesFlowNode and PreferencesRootNode through their MetroFactory classes, each taking one provider per dependency. This wrapper has no such entry point, so anything wiring it through the graph's factory shape has to construct it by hand.

I'll nest a MetroFactory class inside TeamChatRemoteWipe. It takes a Provider<out DefaultPanicWiper> and implements Metro's Factory<TeamChatRemoteWipe>. Its invoke() resolves the provider and calls the constructor. That matches how the node factories take one provider per dependency. The constructor and wipe() stay as they are. Each invoke() builds a new instance and calls the provider again, so the provider decides whether wipers are shared. A test should check that invoking the factory yields a wrapper whose wipe() reaches the supplied wiper.